The selection screen used during account creation has a second popup, below the country popup, where the user picks a timezone. In the code this popup is only called the "extra" box, which says nothing about what it holds. Anyone reading the submit path, the layout code or the code that fills the popup has to work out what the "extra" value means. The popup's field should be named after the timezone it holds, so the code explains itself. Nothing the user sees or sends should change.

Today the screen keeps a PopupChoice field called extraBox. It is built in the constructor the same way as countryBox, with the "Select.." prompt and 3. During layout it gets the label from LocalizedStrings text 255 and is added with filterChoiceStyle. fillExtraBox clears it, appends the display value of each Entry in extraChoices, and selects index 0 when count is greater than zero. On submit the code calls applySelection on it, maps the selected display value back to a key through findValue(false, ...), and passes the result as extraValue to requestAccountCreate. The logic works. The only problem is that the field name hides its purpose, and that purpose is the timezone.

I'm going to rename just this field, at every place it is used: the declaration, the constructor, the submit branch, the label and addItem calls, and the clear, append and setSelected calls in fillExtraBox. I'll leave extraChoices, fillExtraBox, the local extraValue and the false flag passed to findValue alone. Renaming those as well would pull in the Vector and the method name, and possibly the owner's requestAccountCreate parameter, which goes beyond this screen. Keeping the first step small means the widget, which is what readers trip over, gets the clear name. The other names can follow separately if it's still wanted.

The field has no access modifier, so it is package-visible. Another class in the same package could refer to extraBox directly, and that still needs a look before I call this finished, because a missed reference would stop the build. The comment above the submit mapping talks about "the popups" in general and doesn't need to change.

This is purely a rename, so behaviour must stay the same. A test, or a manual check if none exists, should confirm three things. The third item still shows label 255. After filling, the first timezone entry is selected when the list is non-empty, and nothing is selected when it is empty. On submit, the last value passed to requestAccountCreate is still the key that matches the chosen display value, or "" when nothing matches, and it is printed next to the country value just as before.